On the home screen, a malformed response while loading the category and recommended-recipe lists can escape the error handling and crash the page. It should just be logged, leaving the lists with their previous contents. Likewise, when tapping a recipe fails because the user-info check errors out, nothing happens at all. The user should at least see a short message saying that fetching user info failed.

In HomeFragment the home-data callback wraps a JSONTokener parse and a GsonUtils.fromJson call in a try that only catches JSONException. The tokener throws that for a non-JSON body. Gson can throw its own unchecked exceptions, though, for JSON that does not match HomeBean. Code that dereferences a missing field can throw a NullPointerException. None of these are caught. I'll widen the catch to Exception rather than add separate catches for Gson's types, since the wanted behaviour is the same in every case: log it and leave both adapters untouched. That also makes the JSONException import unused, so it goes, and the comment should say that either step can throw. The success-code check stays as it is.

The recipe-click path already catches Exception but swallows it silently, so a bad response opens nothing and tells the user nothing. I'll add a ToastMaker.showShortToast("获取用户信息失败") there and update the comment. ClassifyListActivity gets the same toast, and the onError callbacks in SettingActivity and UserClassifyListActivity show the error text, for consistency. A test should feed a body that is valid JSON but has the wrong shape and check that the lists keep their data with no crash. It should also check that a failing click shows the toast and starts no MenuDetailsActivity.